The order list fragment has drifted from its base class and the app's current API. Pull and push refreshes may no longer reach it, its text is the filter type instead of the current user's id, and tapping an order opens the old detail screen. All three should work again.

Right now the fragment overrides updateItemCount(Direction) to route PULL and PUSH into loadOrderPage. RecommendDoctorFragment, another BindableRecyclerFragment, hooks refreshes through dispatchRefresh(Direction), so this override probably no longer matches what the base class calls. I'll rename the method and keep its body, so PULL still loads with false, PUSH with true, and any other direction does nothing. getText() returns getFilter().getType(). The sibling screens now key their presenters on getApp().getUid(), so I'll return that instead. I still need to check what callers of getText expect, and what happens when no user is logged in.

updateOrder opens OrderDetailActivity. The generated OrderDetailAcitivityNew_ now extends OrderDetailAcitivityNew and reads the "data" extra into orderEntity, so I'll start that screen, keeping its unusual spelling. A test should check three things: each refresh direction reaches loadOrderPage with the right flag, getText equals the app uid, and tapping an item launches the new detail screen with the item in its extras.